Several screens build their per-side padding modifiers by calling `androidx.compose.foundation.layout.a.o`, a helper whose name says nothing about what it does. These call sites, including the get-notified content block, should go through one clearly named padding helper. The layout results must stay exactly the same.

Right now the get-notified content row builds its modifier by passing `modifierCompanion` to `androidx.compose.foundation.layout.a.o` with start `f` (horizontalPadding), top `f2`, end `ColorRole.contentPadding` and bottom `f2`. The result is then wrapped in `fillMaxWidth(…, 1.0f)` and tagged `chaaDetailGetNotifiedContentTag`. The same unclear call appears in the requesting-card and security-tips blocks, the last-name field, the spending card labels, the PO detail cards and the shared library copies. I'd rather send all of them through `ComposableLambdas3Shims.paddingEach`, which takes the same receiver and four floats in the same order. That lets the call sites read consistently, and the meaning lives in one place.

The argument order is the thing to get right. If it is swapped, start/end or top/bottom padding flips silently. `paddingEach` probably needs a check to confirm it keeps start, top, end, bottom. I'll leave the `a.p` call with the default mask alone, since it has a different shape. A test should pin the node's padding values and confirm the test tag still resolves.